The in-app broadcast receivers in MyTravelFragment (logout and notification badge) and in the other fragments accept matching actions from any app on the device. That lets outside apps log the screen out or flip badges. They should only react to broadcasts from our own app.

Right now MyTravelFragment registers its LogoutReceiver for "Intent.ACTION_LOGOUT_MESSAGE" and its NotificationHitReceiver for the show/hide notification actions through the plain two-argument registerReceiver. Any sender can reach them. The same pattern repeats in NotificationFragment, FavoriteFragment, MenuFragment, SearchFragment, SettingFragment, TravelFragment and the others. These actions are plain strings, so nothing ties them to our package. I'll use the four-argument overload with an app-specific broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread, as before.

Moving to LocalBroadcastManager would mean rewriting every sender, including the location service. Requiring a permission leaves the senders untouched. The permission still has to be declared in the manifest, probably at signature level, and the app has to request it. Otherwise our own broadcasts would stop arriving too. The register and unregister pairing in each fragment stays as it is.

A test should check that our logout and badge broadcasts still update MyTravelFragment. It should also check that a broadcast from an app without the permission is ignored.